The DCIM folder that the test host fills with gallery files is worked out in three places. Two of them are in UniHost: the `$DCIM` substitution in the options and the gallery setup. The third is a hand-built path in JobsTest. They must all name the same folder, where the album picks from, so there should be one shared way to get it. That way they cannot drift apart.

At the moment `run()` builds `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DCIM)` and uses its path to replace `$DCIM` in `uni.options`. The gallery setup in `device(...)` builds the same File again before calling `mkdirs()` and copying the gallery files in. JobsTest has its own `dcim(name)` helper, which hard-codes the string "DCIM" instead of using `Environment.DIRECTORY_DCIM`. Today these agree, but only by coincidence. If one of them changes, tests would look for picked files in a folder the host never filled.

I'll add a public static `dcim()` on UniHost with a short doc comment saying this is where the album picks from. Both places in UniHost will call it. It has to be static and public, because JobsTest needs it without having a UniHost instance. JobsTest's helper then becomes `new File(UniHost.dcim(), name)`. Nothing changes in behaviour: the same folder is created and the same `$DCIM` text is put into the options. The existing JobsTest cases that resolve gallery paths through `dcim(name)` should keep passing, and that checks the refactor.